On the phone's stock quote page, the left and right detail panels both use the stock layout (case 5). Each one therefore lists the same rows: reference rows, open, high, low, average price, volume and turnover. The page shows every figure twice and never splits them across the two columns. The left panel should hold the reference rows plus open and high. The right panel should hold low, average price, volume and turnover, and its stripes should carry on from the left's. A single stock grid with no partner beside it must still show every row.

Today, case 5 of the row builder in QuoteVNStockDataView adds a fixed list with no conditions. It calls addReferenceRows, then adds open, high, low and average price as price rows, then volume and turnover as plain ChartKeys. It never looks at isReverse. On the phone's quote page both grids are bound to 5, so both build the full list. That duplication is the cause of the problem.

I want to split the list by role. A grid marked isReverse is the right panel and takes only the tail: low, avg price, volume and turnover. A grid that is not reversed has two cases. If a reversed sibling sits beside it, it is the left panel and takes only the reference rows plus open and high. If no such sibling exists, it is a lone grid and must keep the full list, as it has until now. One option is a separate view type for each half, but that would mean new bindings in layouts that still need a look. isReverse already marks the right grid, so I will reuse it. For the left side, I will detect the partner through a small helper, hasRightPanel. It walks the parent ViewGroup's children and looks for another QuoteVNStockDataView with isReverse set. If getParent is not a ViewGroup, the helper returns false, so a lone grid keeps the full list.

The stripes on the right panel are meant to continue from the left's. That depends on the row counter the right panel starts from, and the surrounding code that sets that start probably needs a check. A second edge case matters more. hasRightPanel only gives the right answer if the grid is already attached to its parent when the rows are built. If rows are built before the view is attached, the left panel would fall back to the full list and the duplication would come back. I need to confirm when this method runs.

A test should open the phone's quote page and check three things. The left grid should show the open and high labels but not volume. The right grid should show low, average price, volume and turnover but not open. A lone stock grid elsewhere should still list every row.